After sign-up, the saved profile has no user id. The listener that runs after the Firebase custom-token sign-in passes that user id to the device log manager, so it gets an empty value.

The sign-in hand-off is also hard to follow. It uses types and methods with unclear names and casts the returned task to a concrete class. Sign-up should carry the user id through and start the Firebase sign-in the same way the login and splash screens do.

Today the sign-up response handler in SignupWebView builds a UserProfile. It copies the id, access token, name and phone, but not the user id. The handler then calls FirebaseAuth.getInstance().d(...) with the custom token, casts the result to a5.q_2, and attaches LoginResultListener2 and SignupErrorListener through c and e on a5.k_2.a. What those names mean is unclear. The cast also only holds if the returned object is an instance of that class or a subclass of it. Meanwhile LoginResultListener2 reads response.getData().getUserId() for logBotManager.setUser, and that field was never filled.

I'll set the user id from the response data alongside the other fields. Then I'll call signInWithCustomToken, which returns a typed Task<AuthResult>, and attach the listeners with addOnCompleteListener and addOnFailureListener. Both run on TaskExecutors.MAIN_THREAD, because they touch the activity. LoginResultListener2 becomes an OnCompleteListener<AuthResult> and checks isSuccessful(). Its config fetch moves to FirebaseFirestore.getInstance().collection(...).document(...).get().

The complete listener also fires on failure. The isSuccessful() guard keeps it silent then and leaves the failure path to SignupErrorListener. SignupErrorListener probably needs to implement OnFailureListener, and NoticeAndPermissionListener needs to accept Task<DocumentSnapshot>. I still need to check both. A test should confirm three things: the profile carries the user id after sign-up, a successful sign-in saves the session and starts the config fetch, and a failed sign-in reaches only the error listener.